The offline database module no longer builds. Its schema delegate, which creates, opens, validates and destructively migrates the offline and states tables, sits in its own class. From there it reaches straight into the database's protected Room internals: the callback list, the stored database handle and the invalidation-tracker setup. Its lifecycle hooks also do not match the visibility the current Room delegate base expects. The delegate should compile again against the Room version in use and behave exactly as before. Registered callbacks must still fire on create, open and destructive migration, and schema validation must keep working, because offline downloads depend on this database.

The delegate extends RoomOpenHelper.Delegate and holds a reference to the generated database implementation. In the destructive-migration path, onCreate and onOpen, it reads this.database.mCallbacks, null-checks it, and loops over it, casting each entry to RoomDatabase.Callback. onOpen first assigns this.database.mDatabase and calls internalInitInvalidationTracker, and only then runs the callbacks. Those members are protected on RoomDatabase, which lives in androidx.room, not in our package. A separate delegate class is not a subclass of RoomDatabase, so it cannot touch them. onCreate and onValidateSchema are also declared protected. That breaks if the base class declares them public, since an override may not narrow visibility.

Room's own generated code usually avoids the access problem by making the delegate an anonymous inner class of the _Impl. That would mean folding a large validation body back into AbstractOfflineInfoDatabase_Impl, and I would rather keep the delegate separate. Instead I am giving AbstractOfflineInfoDatabase_Impl small package-private accessors: callbacks() returns mCallbacks, setDatabase stores the handle, and initInvalidationTracker forwards to internalInitInvalidationTracker. The _Impl is a subclass, so it may read those protected members, and the delegate only needs same-package access. That only works if the delegate's database field is typed as AbstractOfflineInfoDatabase_Impl rather than a RoomDatabase supertype, and if both classes sit in com.sky.core.player.sdk.db. I still need to check both of those. I will also widen onCreate and onValidateSchema to public.

The behaviour has to stay identical. The order in onOpen matters, as the existing comment says: the database is stored, the tracker is initialised, and only then do callbacks see the open database. The null guard on the callback list stays as it is. Calling callbacks() several times is harmless, because it just returns the field. The cast on each element stays, since the accessor's wildcard list type does not change what the loop needs.

Other files in the module are changing at the same time, CoreSDK moving to properties among them. Anything that still constructs or references the delegate should probably be checked for the new visibility. A test should open a fresh database and confirm that a registered callback gets onCreate and then onOpen. It should also force a destructive migration and check that onDestructiveMigration fires. Finally, it should confirm that validation passes on a correct schema and fails on a mismatched column.